The insurance login sheet's list-loading callback still uses the sheet's old member names for the list adapter and the subtype display. So it no longer matches the sheet, and the insurance list and its subtypes cannot be shown. The callback should work with the sheet's current members again.

When the insurance list arrives and is non-empty, and the sheet has a context, the callback builds a MultiViewTypeAdapter. Clicking an item stores the selection and shows its subtypes. The callback then binds the adapter to rvInsurance, preselects insurances[0] and shows that item's subtypes. In every case it hides pbInsurance. The problem is that it assigns dialog.insuranceAdapter and calls dialog.selectInsurance. The sheet declares loginNavigator as its adapter property, and its own comment refers to showInsuranceSubtypes as the method that shows subtypes. So I point the callback at those two names. I don't add aliases on the sheet, because that would keep two names for the same thing.

The sheet is also moving from ObjectDispatcher to InsuranceLoginDialogPresenter, and the callback is built with that presenter. How the callback reaches the sheet through the presenter still needs a check. The behaviour itself should not change. An empty list or a missing context leaves the list untouched, and the progress bar is hidden either way. A test should check the following. After a non-empty result, loginNavigator is set and attached to rvInsurance, insurance is the first entry, and its subtypes are shown. A click switches to the clicked insurance. An empty result only hides the progress bar.